Renaming a playlist goes through an unclearly named helper, kotlin.jvm.internal.j_2.a0, to run the DAO write. It should call Room's coroutine execution API directly, so readers can see it is a suspending database write, matching the other playlist loaders being cleaned up.

Right now RenamePlaylistCoroutine gets the playlist DAO from Locator.playlistViewModel() and passes dao.database plus a PlaylistDaoCallable in mode 2, carrying the renamed playlist, to kotlin.jvm.internal.j_2.a0. Nothing in that name says what it does. The comment and the neighbouring loaders suggest it runs a callable against the database and suspends until it returns. ChannelRefreshLoader is moving from j_2.a0 to CoroutinesRoom.execute(db, true, callable), so I am doing the same here.

The second argument, inTransaction, is true there, and I keep it true so the rename runs the way the refresh write does. I also need to check that j_2.a0 really behaved transactionally; if it did not, this changes behaviour. I add the androidx.room.CoroutinesRoom import. The database argument passes unchanged and the callable and mode 2 stay as they are. A test should rename a playlist and confirm the DAO persists the new name, and that the call suspends until the write finishes.